The T808 encoding and header-decoding code is hard to read. It has throwaway variable initialisations, loop variables declared far from where they are used, two identical masked values kept under different names, and needless nested blocks in the header constructors. I want these simplified so the message framing logic is easier to review and maintain. The bytes produced and the headers parsed must not change.

In `setCheckCode`, `result` is set to 0 and then immediately overwritten by the first `readByte`. `b` is declared outside the loop with a dummy 0, although each iteration assigns it fresh. Later, `checkCode` and `byteCode` are both computed as `result & 0xffff`, and the escape condition compares one to `T808_MEG_TAG` and the other to `T808_ESCAPE_TAG`. Because they are the same value, I can drop `byteCode` and compare `checkCode` against both tags. `setEscape` has the same outer `b` pattern. I will initialise `result` directly from the first read and declare `b` inside each loop. I am deliberately keeping the mask and the comparison semantics exactly as they are. This is a readability pass, not a protocol fix, so any doubts about the checksum handling belong in a separate change.

The `DeCodeHead` constructors wrap their bodies in redundant braces, including one around the single `mobile` assignment. I will unwrap them without reordering any reads from the `ByteBuf`, because the field order is the wire format. Other decoder files probably have the same nesting and need a look. A test should encode frames with and without 0x7e/0x7d in the body, and ideally one whose XOR lands on a tag value. The output bytes must be identical before and after. It should also decode a versioned header and a non-versioned header and check `msgSN`, `mobile` and `validity`.